The description fragment's pull-to-close overscroll is wired through classes and members with unclear single-letter names (a_2, h_2, a field Z, and a fragment-manager call M()). It is impossible to read or maintain. The fragment should use the overscroll library's real listener and bounce decorator API and the standard back-stack pop. Pulling past the threshold must still close the description exactly once.

Right now the fragment builds a ScrollViewOverScrollDecorAdapter whose isInAbsoluteEnd() always returns false. It wraps that in h_2(decorator, 1.0f) and assigns the listener by writing straight to a field named Z. The listener is typed a_2 and receives an offset. When isClosed is false and the offset exceeds closeThreshold, it calls closeDescription(). That method sets isClosed first, notifies the callback, then calls fragmentManager?.M(). None of those names say what they do. I want to switch to IOverScrollUpdateListener, VerticalOverScrollBounceEffectDecorator, setOverScrollUpdateListener and popBackStack(), which makes the intent readable.

One behaviour question matters. The current constructor gets an explicit 1.0f. The library decorator I'm using takes only the adapter, so its drag ratios stay at their defaults. I'll note that in a comment. I should also check that the defaults feel acceptable when pulling, since the second argument probably controlled drag resistance. I won't try to re-pass it, because I'm not sure which ratio it mapped to. The guard on isClosed stays as it is, so overscroll updates during closing are still ignored. Other files probably need the library dependency added and the old classes dropped; that still needs a look. A test should pull past closeThreshold and check that callback.closeDescription runs once and the back stack is popped.